The home feed tests rely on the feed's exact order and size. The J10 test taps the second row and expects a particular video dynamic to open. It then expects the second page to bring the total to exactly 12. The video dynamic test finds its target by scanning for the first item whose show type marks it as a video. Whenever the test feed data is reordered or extended, these tests break or land on the wrong dynamic, even though the app is fine. The tests should find the dynamic they mean by its title and stop assuming how many items the feed holds.

Today Fragment_HomeTest waits until the recommend list has 10 items and clicks `row(all, 1)`. It then expects Activity_Dynamic to open and the screen to show "上海市静安区\n月下听风". After `autoLoadMore()` it waits for `items(all) == 12`. Activity_DynamicTest reaches its video dynamic differently. It reads the BaseQuickAdapter's data, casts each item to Entity_UserCenter, and clicks the first one with `getShowType() == 1`. Both approaches fix on incidental facts about the fake feed: the second position, the total of 12, and whichever video happens to come first. The real intent is a specific dynamic, "今天的妆容怎么样", whose detail screen the J10 test checks.

I'll add a public static `indexOf(RecyclerView, String)` to Fragment_HomeTest, next to `row` and `items`. It scans the adapter data for the Entity_UserCenter whose `getTitle()` equals the given title. If there is none it throws an AssertionError naming the missing title, so a data change fails with a clear message instead of a wrong click. Both tests then click `row(all, indexOf(all, "今天的妆容怎么样"))`. Activity_DynamicTest imports the helper statically and drops its own loop and its now unused imports of BaseQuickAdapter, Entity_UserCenter and List. I prefer matching on the title over keeping the show-type scan because the title names exactly the dynamic whose text the test later checks. "First video" would silently shift if another video were added ahead of it.

The helper only looks at data that has already loaded. Callers must first wait for items, and both do: one waits for 10, the other for more than 0. For paging, I'll relax the check to `items(all) > 10`. That still shows the load-more added rows without pinning the total. The J10 test should still confirm the tapped row opens Activity_Dynamic with the expected location and author text.